The table grouping keeps each right-key group in a trace-buffer object. It puts the matched right rows in that object's index list and the target left ordinal in its `count` field, so a comment is needed to say what the field holds. Groups should use the channel selection type, which keeps the matched row indices and the target position under fitting names. Callers of `getGroups` should get that type. The grouping results must not change.

Right now `TableGrouping` makes a `TraceBuffer` for each new `rightKeyValue`. When a right row's lookup triple is found in `indexByKey`, it appends `rightRow` to `g.index` and writes the left lookup ordinal into `g.count`, which needs a "//target ordinal" comment. A field called count that holds a position is misleading, and anyone reading the groups from `getGroups` has to know about it. I want to hold groups as `ChannelSelection` instead. It is built from the key value the same way, its `indices` take the matched right rows, and its `position` takes the target ordinal. I could rename the fields on `TraceBuffer`, but that type probably serves other code where `index` and `count` mean what they say. So switching the grouping's element type touches less.

Behaviour should stay the same. A group is still created only when its key is absent. On every match the row is appended and the ordinal is overwritten, so the last matching row's ordinal wins, as it does today. Misses still raise `unmatchedCount`. The field declaration, the constructor's initialisation and the `getGroups` return type all have to change, and every caller of `getGroups` needs a look so it reads `indices` and `position`. A test should build a small left and right table and check three things: each key's group lists exactly the matched right rows in order, `position` equals the expected left ordinal, and unmatched rows are counted but not grouped.